In the filter bottom sheet, the saved filter read from appSettingsHelper.appFilter for the current module is held in a variable named `frag`. In code that sits inside a Fragment, that name reads like a fragment reference, which makes both the restore block and the year-based date range block confusing to follow. Give that variable a name that says it holds the saved filter, in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

When the fragment sets up, it looks up the current module's entry in appSettingsHelper.appFilter. In a `let` block it copies `years`, `fetchFilter` and `dateRange` from that entry into selectedYearsMap, mode and the date fields. Later, in the year-mode branch, it looks up the same entry again into a local `val` and uses the earliest and latest years marked true to work out toDate and fromDate through dateTimeHelper. Both spots call the object `frag`. Inside a class that extends BottomSheetBaseFragment, that name suggests a fragment, not the stored filter settings, so each read of `frag.years` or `frag.fetchFilter` needs a second look.

I'm renaming it to `savedFilter` in both places. That name matches the existing "Load saved filter" comment and the comments that talk about the saved map and saved mode. I'm keeping the same name for the lambda parameter and the local `val` so the two blocks read alike. I'm not pulling the lookup into a shared property or helper. That would change when the map is read, and this work should be a rename only.

Nothing about behaviour changes. The checks stay as they are: the null check, the `dateRange != null` and `FetchFilter.Daterange` test, the `containsValue(true)` guard before `min()`/`max()`, and the `max()` on `selectedYearsMap.keys` along with its comment about needing at least one year. Both identifiers are local to their blocks, so nothing outside them needs to change. Existing tests of the restore and year-range logic should pass unchanged. No new test is needed beyond confirming the build and that a saved Daterange filter still fills both date fields.